Several property and parameter names used by the home screen reducer are vague or misleading. A field called `button` actually holds the focused button, a QR `size` sits next to other sizes, `withLogo` really selects the dialog variant, a dialog effect takes a `qrCode` that is only a bitmap, and an error state calls its field `message`. Clearer names would make the state model read correctly and keep future changes from misusing these fields, with no change in behaviour.

Right now the reducer builds state and effects using names that don't say what the values are. `uiState.button` holds the button that currently has focus. `qrCode.size` stores the requested QR size. `GenerateQrCode` takes `withLogo`, which is true for the dialog QR and false for the home-page QR. `ShowQrDialog` receives `qrCode = action.qrCode.bitmap`, which is really a bitmap. `ConferenceListState.Error` takes `message` but is fed `updateCallbackConf.error`. The comments around `OpenQrCodeDialog` already describe the flag in terms of dialog versus home page, so I'm naming it `forDialog` to match that meaning instead of one visual detail. The other fields become `focusedButton`, `qrSize`, `bitmap` and `error` so each name matches its content.

This is purely a rename. The values passed and the returned pairs stay the same, so the home-page path still asks for a QR without the dialog variant, and the dialog path still keeps its QR out of state. The declarations in the UI state, QR code state, `HomePageEffect`, `ConferenceListState` and every consumer (effect handlers, composables, tests) must be renamed together or the build breaks. Whatever handles `GenerateQrCode` probably still decides on the logo from this flag, and I should check that it keeps doing so. Existing reducer tests only need their named arguments updated. They should still confirm that `UpdateQr` sets the size and emits the non-dialog effect, and that `OpenQrCodeDialog` leaves state unchanged and emits the dialog effect.